Several screens need a one-button message dialog that triggers a follow-up action when the user taps it, such as closing the screen or moving on to parking. Today ConfirmDialog takes only raw DialogInterface click listeners. Callers want a simple "done" callback, so each screen can react without dealing with dialog internals.

ConfirmDialog extends AlertDialog. It sets its buttons in onCreate, adding the negative button with negativeListener before calling super.onCreate. Its callers hand it DialogInterface.OnClickListener objects, which carry the dialog and the button index. The new screen listeners only care that the user acknowledged the message: closing the find-parking screen, opening the zone activity, navigating back. So I'm adding a nested OnDoneButtonClickListener interface with a single onDoneButtonClicked method. This lets those small listener classes, and DialogUtils.showDialog, depend on a clear contract.

I'll add a convenience constructor taking the icon, title, message and this listener. It delegates to the existing constructor, wrapping the listener in a DialogInterface.OnClickListener and passing null for the negative side. The null probably means the existing constructor leaves the negative button out, but I still need to check that. Another option was to have each screen implement DialogInterface.OnClickListener directly, but a single-method interface keeps the new classes simpler. A test should confirm that tapping the button calls onDoneButtonClicked exactly once.